Opening a saved violation draft from the list shows an empty form. The unit, violation type, notice and recipients chosen before saving are lost, so the user has to fill everything in again. A draft should reopen with all its choices intact.

Today LoadDataBlock loads units, types and notices. It then copies them into the ViolationFormState with a null form and mask 0x10, so the form stays blank even when it was opened for a stored violation. The fix is to look up the ViolationDbo by the session key. I match remoteId first, then localId, because a draft saved offline may not have a remote id yet. I map that record back to a ViolationForm using the loaded units, types and notices. Recipients get rebuilt from GeoOccupantDbo entries plus the custom emails. When no record is found, the form stays as a new violation with mask 0x10.

A missing violation date falls back to today, and a missing deadline to tomorrow. The form is built with ViolationStatus.OPEN, so sending a draft again turns it into an open violation. The test should save a draft, open it from the list and check that the unit, type, notice and an occupant's email all show.